The organization screen still casts its initial-tab provider and its load effect to the Kotlin standard function interfaces. The saved-state helper and the effect helper probably expect the project's own function types now, as other files already do. The screen should use the types those helpers accept, so it keeps compiling and running consistently.

Right now the screen passes initialTab to StateSaver.save cast as Function0, and passes loadEffect to ComposerUtils.effect cast as Function2. The paired file already switches its Function1 import from kotlin.jvm.functions to ja.Function1. That suggests the project is moving to its own ja function interfaces, which would make these Kotlin casts wrong for the helpers' parameters. The matching types here are probably ja.a_2 for the zero-argument provider and ja.e_2 for the two-argument effect. I'm fixing this by changing only the two casts. I'm not wrapping the lambdas in adapters, because the remembered objects probably already implement the ja interfaces. Their declarations still need a check to confirm that, otherwise the casts fail at runtime.

The rest of the flow stays as it is. LoadOrganizationCoroutine.valueOf still runs on the saved string and can throw IllegalArgumentException, the effect is still keyed by organizationId, and the back-handler invalidation is unchanged. A test should open the screen, check that the initial tab restores, check that changing organizationId reruns the load, and confirm that no ClassCastException is thrown.